Two small spots in EpisodeActivity are harder to read than they need to be. A click handler uses the generic local name intent1 for the intent it launches, and the cutoff label's text is wrapped in a redundant extra pair of parentheses. Both should be tidied without changing any behavior.

In the click handler, the code sends an "episode-player-stop" local broadcast, then builds a second intent with getOtherIntent(), puts "number" 9999 into it, starts it, and calls finish(). That second intent is named intent1, which says nothing about what it is. Sitting right next to a variable called intent, it is easy to misread. I am renaming it to otherIntent so it matches the method that produces it. The name is local to the anonymous onClick, so nothing else has to change. Separately, cutoff.setText(("ATTENTION")) has a doubled set of parentheses that do nothing, and I am dropping the inner pair.

Neither edit touches behavior. The broadcast action, the extra key and value, the order of startActivity and finish, and the label's size and color all stay the same. I am not adding a test because there is no logic to pin down. A compile plus a quick manual tap through that button is enough to confirm it.